On the city selection screen, a failed location lookup can still be treated as a successful one. In that case the "located city" row appears and a bogus position is sent with the next request. Only real fixes should count as success; anything else should prompt for location permission. The located row should also appear only on screens where it makes sense.

Right now the location callback treats every result as success unless it is null or its type is BDLocation.TypeServerError. The location SDK reports many failure types, such as a missing permission or a network failure. All of these currently set isShowLoactionCity to true and store the latitude/longitude string that getParams sends. Those coordinates are probably garbage. Meanwhile the user never sees the dialog asking them to allow location access. I'll flip the check into a whitelist: only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as success. Every other code, plus a null location, falls into the else branch. That branch clears the flag and shows the permission dialog, as it already does. A whitelist is sturdier than adding more failure codes to a blacklist.

I'll also stop forcing isShowLoactionCity to true on success. Instead it will be true only when type is TYPE_YIZHANGYONG, TYPE_WEATHER, TYPE_EC_SHOP, TYPE_CITY_NEWS or TYPE_THEME_SELECT, so other screen types don't show the located row. The location string is still stored for every type. The existing activity.get() null guard stays. A test should check that each of the three success codes sets the location string, that the flag depends on type, and that any other code triggers the dialog.